The view binder classes wrap every findRequiredView call in a redundant (View) cast, which clutters the code and triggers redundant-cast warnings. The binders should read cleanly without those casts, and any import that then goes unused should go, with binding behaviour left as it is.

In this ViewHolder binder, deviceUserName and deviceUserIcon are assigned through finder.castView, and the first argument to castView is findRequiredView(...) cast to View. Since findRequiredView already returns a View and castView takes a View to narrow to the field's type, the cast does nothing. It exists only in the source text and produces lint noise. Removing it keeps the same ids and the same "field '...'" messages, so failure reporting for a missing view stays the same. Once the cast is gone, nothing in this file uses View, so the android.view.View import goes as well.

The same pattern appears in other binders and injectors. Some assign to a local View variable, which still needs its import. SignSlotView casts directly to android.view.View for a View-typed field. Only casts to View go. Narrowing casts such as LinearLayout or RecyclerView must stay. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check, and existing binding tests should still pass.